Mock exams need to behave like a timed exam. When a learner opens a mock exam paper, the screen should show a countdown for the paper's time limit. The "see analysis" option should stay hidden while the exam is in progress. When time runs out, the answers given so far should be submitted and scored automatically, and the screen should close.

Separately, after a learner opens a favourite's detail, unfavourites it there and closes the screen, the favourites list has to refresh and drop that item. The list must still support removing an item directly after a confirmation.

The evaluation tests cover practice, history and favourites, but nothing checks mock exams. A paper started with `testpaperType` 0 has no test for its timer, for whether the analysis entry is hidden, or for what happens when the time limit passes. The favourites test does things in an order that hides a gap. It removes one favourite from the list first, and the list shrinks then. After that it opens the remaining item's detail, unfavourites it, and reads the result intent straight from the still-running activity. Because the list had already shrunk, the test never shows that the list reloads in response to the detail screen's result. It also never closes the detail screen the way a user does.

For the mock exam, I log in a fresh user and open the answering screen with `testpaperType` 0. I check that `tvQueTime` starts with "00:19:", which means it is counting down from the paper's limit rather than counting up. I check that `tvSeeJx` on the first page is `GONE`. I pick the first option and wait until the question's `testResult.answer` is `listOf("0")`. Then I advance the main looper by 1200 seconds. That should expire the timer, so I expect the screen to finish on its own. The bank should then report a score of 100 for `exam.runId`, which confirms the chosen answer was actually submitted and not thrown away on timeout. The production side of this, the countdown, hiding the analysis entry and submitting on expiry, sits in the answering screen, and that is where the real change goes.

For favourites, I reverse the flow. I open the detail first, from row 1 of the list. I build the detail activity with `Robolectric.buildActivity(...).setup()` so I hold its controller and can drive the lifecycle myself, instead of using the plain `start` helper. In the detail I check the title "收藏详情", the correct-answer text, and that the text does not contain "您的答案". I tap "取消收藏" and wait until the bank's favourites are `setOf("1")`. Then I tap the header close button and take the controller through pause, stop and destroy. The result intent must carry `activity_result_refresh_data` set to true. Once the home screen receives that result, the list should drop to one item. This only holds if the detail sets its result on the close path, and that may need a code change there too; I still need to check how the close button finishes the activity.

The second half keeps the earlier coverage of removing from the list. I tap `iv_delete` on the remaining row and confirm the prompt. I then wait for the bank to be empty, the toast "取消收藏成功", and the "暂无收藏" empty state. That way the test pins down both removal paths and the refresh between them. The test name changes to match the new order.

Two edge cases matter. The item at row 1 in the detail pager's recycler has to be the same question that was opened. Timer expiry must submit exactly once, and it must not cause trouble if the activity is already finishing.